The GIF title list does not bind its rows correctly. The adapter pulls its variable id from a different id table than the other adapters and uses an "audio" id, so the GifTitleDto never reaches the layout. Rows should show their titles again, using one shared set of binding ids.

GifTitleAdapter.convert casts the holder's binding to ItemGifTitleBinding and calls setVariable with BR.audio, imported from databinding.BR. Other adapters pull ids from their own tables, such as pelmetor.MessageCodes and bindings.BindingVariables. setVariable compares the id it receives against the ids the generated binding knows. If the table or the name is wrong, the call probably returns false, the item is never set, and the row stays empty. The layout's variable is about a GIF title, not audio, so BR.audio is very likely the wrong name.

I am switching to the shared com.melverix.common.BR and passing BR.gifTitle. Renaming the variable in the layout to "audio" would only hide the mismatch. I am moving the other adapters to the same table so each id exists in one place. Each name still needs checking against its layout. A test should bind a GifTitleDto and confirm that setVariable returns true and the title text shows.